The points balance on the dashboard's points card gets its comma formatting from an oddly named helper, com.facebook.appevents.codeless.i.c0, which hides the intent and tangles our UI with an unrelated package. Points should be formatted through our own, clearly named formatting extension, and should still appear comma-separated as before.

When the state is PointsBalanceVisibleState, DashboardStateRenderer calls com.facebook.appevents.codeless.i.c0 to fill pointsCard.pointsText with the rewardProgram entity's pointsBalance. The name says nothing about what it does, and its package has nothing to do with rewards, so it is fragile to depend on. Several screens format points balances this way, including the spend account collector, the rewards activity and the redeem observer, and some also use i.d0 for plain integers. I want all of them on one readable helper. I will use formatWithCommas from our extensions package as an extension on the balance and import it here. I will not write a local formatter, because then each screen could drift apart.

The output has to stay the same. I still need to check that formatWithCommas supports pointsBalance's numeric type, and that it matches c0 on zero, large values and rounding. A unit test should fix a value such as 1234567 to "1,234,567" and also cover zero.